Tests can't press the back key the way the real input system delivers it. The existing back helper calls the newest dialog's onBackPressed directly, skipping any key listener on the dialog. So a test can't show that pressing back on a banned account's notice closes the app.

Today Host has a back helper that pauses, gathers the open dialogs of the top activity, and either goes back on the activity or calls onBackPressed on the last dialog, then settles and follows. Calling onBackPressed straight on the dialog skips the key path. A dialog with a key listener that handles KEYCODE_BACK, probably the ban notice, is never asked. So that helper can't reproduce what a real press does. Changing the existing helper would shift behaviour for every test that relies on it, so I'm adding a separate backKey next to it. It pauses, takes the newest dialog from dialogs(top()), and sends it an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent, so the dialog's key listener is consulted first. Then it settles and returns follow(), like the other helpers.

This needs the KeyEvent import. The helper assumes at least one dialog is open: with an empty list, indexing the last element throws. That fits its purpose, but it is worth knowing. The test should sign in with a banned account, confirm the screen shows "您的账号因违反", call backKey, and assert that top() is null, meaning the app has closed.